Several composable lambda classes and shared helpers still type their modifier parameters, fields and locals as a separate `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. The same code already pulls `Modifier.Companion` as its empty modifier, so two modifier types sit side by side. A value built with the standard API cannot be passed in cleanly without casts, and readers cannot tell whether the types differ. Every place that accepts, stores, casts or returns a modifier should use the standard Compose `Modifier`, and rendering, tags and recomposition behaviour should stay the same.

`ComposeLambda3` is one `Function2` class that serves several composable bodies, picked by the `tag` byte. Its constructors fix the tag (3, 1, or the value the caller passes) and drop their arguments into the `captured0`..`captured7` slots. In `invoke`, each case casts those slots back to their types. Today the modifier arguments are typed `Modifier2`, and so are the casts in case 1, case 3, case 4 and the default branch. So are all the locals that hold a modifier chain in the button-building code: the result of `EntryPointAccessor.materialize`, the clipped and sized chain, the one with semantics, the clickable one with ripple, the background one, the box modifier and the icon modifier.

The trouble is that the surrounding Compose code talks in terms of `androidx.compose.ui.Modifier`. Sibling classes such as `AdBannerContent` already start chains from `Modifier.Companion` and call things like `.d(modifier)` on them. A second modifier type in signatures means either a mismatch at every boundary or casts that hide what is really flowing through. I want one type, the real one. `CommonUtils` (`withFocusRequester`, `ShowPromotionWidget`, `PromotionWidgetContent`, `ShowLargeCard`) and `DetailCardContent` are moving to `Modifier` at the same time, so this class has to follow or its callers will stop compiling.

I could keep `Modifier2` and add conversions at the edges. That only moves the confusion somewhere else. Java has no type alias, so I can't just rename it in one place either. The direct route is to import `androidx.compose.ui.Modifier` and replace the type at every declaration, cast and constructor parameter. The slot layout, tags and the order of composer calls stay exactly as they are. The node-emission order and the `|`-combined `changed` checks must not be touched, because their comments explain why the order matters.

I have to leave `Modifier3` alone. It is the type of the `content` argument in the tag 4 and default constructor and in the case 4 and default branches. Despite the name, it plays a different role there, so changing it would be a mistake. The remaining types in the file (`j54`, `jy5`, `ri3`, `Sizer`, `Positioner`) are unrelated and stay.

There are a few things I still need to check. The helpers this file chains through need to take and return `Modifier` now, or the locals will not type-check: `EntryPointAccessor.materialize`, `WeatherHelper2.clip`, `v49.e`/`p`/`l`, `WeatherComposeUtils.testTag`, `ColorSchemeHelper.semantics`, `ListDefaults.clickable`, `ErrorModification.withRipple` and `ModifierUtils.background`. I need to confirm each of those signatures. I also need to find every caller of the three `ComposeLambda3` constructors and make sure they pass a `Modifier`. The slots are typed `Object`, but every constructor parameter that fills a modifier slot is typed `Modifier`, so a caller that still passes some other type would fail to compile instead of throwing a `ClassCastException` when `invoke` reaches that case. That makes the callers a lower risk, and the compiler will catch it for me.

For tests, the main check is that everything compiles with no leftover `Modifier2` references in these signatures. Beyond that, I want to build a `ComposeLambda3` through each constructor with a real `Modifier` and invoke it in a composition test. That should confirm the casts in cases 1, 3, 4 and the default branch succeed, and that the tag each constructor sets is unchanged. For the case-1 button, the test should pin down that the test tag string, the semantics block, the click handling and the selected-versus-transparent background all behave the same as before, so the type swap is shown to be purely a typing change.